The multi-line text editor always wraps long lines at the box's edge, so there is no way to keep content such as code, logs or tabular text on its original lines. Callers need to be able to turn wrapping off while it stays on by default.

Right now TextAreaEditor builds its JTextArea in createComponent with setLineWrap(true) hard-coded, next to setWrapStyleWord(true). Nothing the caller sets can change that. I want a wordWrap field defaulting to true, so existing users see no difference, and a setter in the same style as setRows and setColumns. createComponent will then read the field instead of the literal.

Unlike rows and columns, which only matter at construction, wrapping can be changed on a live JTextArea. So the setter also applies the value straight to area when the component already exists, and just stores it otherwise. I'm leaving setWrapStyleWord(true) as it is, because it has no effect when line wrap is off. Turning wrap off probably means the area needs a horizontal scroll bar, so how the component is wrapped in a scroll pane still needs checking. A test should check three things. Wrapping is on by default. Calling the setter before createComponent produces an unwrapped area. Calling it afterwards updates the existing area.